The click listeners for the requirement details screen reach the fragment's host activity and requirement id through static helper accessors on RequirementDetailsFragment. That is indirect and hard to follow. They should read this state straight from the owning fragment, and the requirement id listener should keep opening the same requirement in the job screen as it does today.

Right now the requirement id open listener gets the activity through RequirementDetailsFragment.getHostActivity(owner). It gets the id through RequirementDetailsFragment.getRequirementId(owner). It then calls JobActivity.Companion.startRequirement with a new ReqRequirementIdVO built from that id. Sibling listeners do the same: the requirement, share-attachment, mine-entry, order-edit and back listeners all go through the static helpers. I want all of them to read owner._mActivity and owner.getUserRequirementId() directly. Doing them together keeps the listeners consistent. The static helpers can probably be dropped once nothing calls them, but that needs a look across the project.

The behaviour must stay the same. The id is still read when the click happens, so it follows whatever requirement was loaded last. The null check on _mActivity stays. I should confirm that getUserRequirementId() returns the same value getRequirementId returned. A test should click and assert that startRequirement receives the activity and the current id.